The colour availability check in the screen-event filter builds and shows its own "colour already exists" message when a colour is already in the idea. This message belongs to the colour-of-the-year screen, and the filter should not assemble it. The user should still be told, through that screen, which colour already exists, and the filter should still block it from being saved.

For kind 2, FragmentEventFilter.test returns false when the value is Boolean.TRUE. Otherwise it casts the target to a plain Fragment. If the fragment still has an activity, it creates a MessageDialog from a string looked up through androidx.activity.j.p with the key "workspace_colour_exists", appends the quoted payload, and shows it; either way it returns true. So the filter depends on the dialog class and the string lookup, and the wording is built outside the screen that owns it.

I will cast the target to ColourOfTheYearFragment and call its showColourExistsDialog with the payload as a String. That method probably needs to be written to hold the dialog and message logic. The MessageDialog and Fragment imports then go away, and the doc comment should name the concrete target type. The getActivity null guard stays, so a detached fragment still gets no dialog, and the return values stay the same. The cast now fails if any caller passes another fragment type, so I need to check the kind 2 call sites. A test should confirm three things: a TRUE value passes nothing through, an existing colour calls showColourExistsDialog with the idea name and returns true, and no dialog is shown when the activity is null.